On the preview (fore-show) live page, the soft-keyboard listener outlives the view. It keeps firing after the page is detached and is not set up again when the page comes back. Screenshot events can be reported for the wrong page, because the screenshot manager is shared and only the first page to attach sets its listener. The page can also crash when room details or the chat room manager are not loaded yet: on detach, on a live-room message, or on sending a comment. Keyboard and screenshot handling should follow whichever page is attached, and these early states should not crash.

Right now `onAttachedToWindow` in `ForeShowItemView` resets the chat view and registers with EventBus and the screenshot manager. It does not touch the keyboard listener. `addSoftKeyBoardListener` is called from init and from each new URL's first frame, and it removes the old listener through `mInputMain` before adding a new one. `onDetachedFromWindow` stops the player and releases helpers but never removes the keyboard listener. So after a detach, the global layout listener stays on the window's observer and keeps running. After a reattach there is no listener until the next URL's first frame.

I add the listener on every attach and remove it on detach. Removal is the subtle part. I expect that by the time this view's `onDetachedFromWindow` runs, the children, `mInputMain` included, are already detached. A detached view probably hands back its own floating `ViewTreeObserver` rather than the window's, so removing through `mInputMain` would quietly miss. `removeSoftKeyBoardListener` accepts a view, so on detach I pass `this`, which still reaches the window's observer. The comment in `addSoftKeyBoardListener` currently says removal must use the same view. It should say the same observer, and it should list attach as one of the callers. On attach the opposite case applies: the listener may go onto a child's observer before that child is attached. I expect it to merge into the window's observer, but I should check `removeSoftKeyBoardListener` and `SoftKeyBoardListener` to confirm what they actually register on.

The screenshot bug comes from `ScreenshotManager.getInstance()` being shared. The listener is only assigned inside the `mScreenshotManager == null` branch, so each view sets it once. After another page overwrites it, coming back here still runs `register()`, but the shots get reported through the other page's listener and chat room. The fix is to keep the lazy `getInstance()` and move the listener assignment out of the null check, so every attach points the shared manager at this view. The listener body stays as it is.

The null guards cover states where data has not arrived yet. On detach, the exposure report calls `mLiveRoomDetailData.getUtScm()` without a check, so I skip the report when the detail data is null. In the live-room message branch, the anchor open-id comparison calls `mLiveRoomDetailData.getUserInfo()`, so I put a null check ahead of it. When the check fails, that branch simply skips the delayed action and behaves as if the id were not the anchor's. `nimSendComment` goes through the chat room manager before anything else, so it returns early when `mChatRoomManager` is null. I still want to confirm how `mChatRoomManager` relates to the `chatRoomManager` field that the screenshot listener uses, since the naming is unclear.

`LiveItemView` has the same pattern. Its keyboard listener is set up in init and on each stream's first play, and its screenshot listener is only set when its own manager field is null. It needs the same changes: add the keyboard listener on attach, remove it through `this` on detach, and set the screenshot listener on every attach. Its doc comments should be updated to match.

A test should attach, detach and reattach each view several times. It should check that the window observer ends up with exactly one keyboard listener while attached, and that none fire after detach. It should attach two pages in turn and confirm a screenshot event goes to the page attached last. It should also detach a view whose detail data was never set, deliver an anchor-open-id message before the data loads, and call comment sending with no chat room manager, checking that none of these throws.